Reminder notifications overwrite each other. Each alarm posts its notification under a random id drawn from only ten values, so two reminders often collide and one notification silently replaces the other. Each reminder should keep its own notification so none get lost. The badge icon type setting is also wrong and should be corrected.

Right now the receiver builds a notification and posts it with notificationManager.notify using (int)(Math.random()*10) as the id. With only ten possible ids, a later alarm that draws a matching number replaces whatever is already shown. The fix is to key the notification on the reminder itself. I'll read an "id" int extra from the incoming intent and pass it to notify, falling back to 0. Because of that default, the scheduling code that builds this intent probably needs a look to confirm it actually puts the reminder's id under "id". If it doesn't, every reminder lands on 0 and the collisions get worse, not better. A larger random range would only make collisions less likely. A stable id also means re-firing the same reminder updates its own notification instead of stacking duplicates.

While I'm in the builder, setBadgeIconType is being passed R.drawable.logo_hiraa. That method expects one of NotificationCompat's badge constants, not a drawable resource, so I'll use BADGE_ICON_LARGE. A test should fire two alarms with different ids and check that two notifications exist. A second alarm with the same id should replace the first.